The test driver has a helper that jumps the focus to whatever view shows a given text. That lets UI tests reach controls by shortcut instead of the way a remote-control user would. The tests should drive the app only through real key navigation and presses, so they catch focus bugs. The shortcut should go away.

Today `focusText` walks the decor view of the current window. It finds a `TextView` whose text equals the argument, climbs from that view itself to the first focusable view on its parent chain and calls `requestFocus` on it. That skips the D-pad path entirely. A test could pass even when the real focus chain would never reach that button or card. I'm dropping the helper rather than keeping it as an option, because its mere presence invites tests to bypass navigation.

Callers still need a look. `ContinueWatchingTest` currently steps `DPAD_RIGHT` then `DPAD_CENTER` and should move to `app.press` with the row text. Other tests that used `focusText` probably need real key sequences instead. There is a related timing issue in `StartUpTest`: waiting only for `MainActivity` can race the home screen. The test should wait until the current focus is a leanback `BaseCardView`, which pins down that focus actually lands on a card after login.